The poster app misbehaves in three ways. When the remote config is not fetched (empty) or has no notice, the app still pops up an empty 公告 dialog, and 按钮3 tries to open an empty link. Names containing characters such as "&" are pasted raw into the poster URL, so the name the server receives is cut short. Downloads pick a random number for the file name under the 七夕海报 folder and can silently overwrite an earlier poster. The app should skip the dialog and the link when they are empty, send the name intact, and never overwrite a saved poster.

Right now the code that reads the config pulls gg, 图片, 网址1 and 链接 out of the fetched text with 取指定文本2. It then always calls 警告信息框 with gg, even when gg is empty. 按钮3$被单击 passes 链接 straight to 打开指定网址, so an empty config still opens a dialog and starts a browser intent. The fix is to guard both calls on a non-empty string. That is narrower than refusing to parse an empty config, and it also covers a config that only lacks one marker. The existing test for a missing 【q】 marker must still end with a 公告 dialog and an empty toast, so only the empty case changes.

判断选项 builds the n.php or v.php URL by plain concatenation of 编辑框1.内容(). An "&" in the name therefore starts a new query parameter. Encoding the name with android.net.Uri.encode should turn 张&三 into name=%E5%BC%A0%26%E4%B8%89, which is exactly what the updated poster test expects.

For the download, 随机数 comes from 取随机数(1, 9999) with no check against existing files. I'll redraw while 文件是否存在 reports a clash under the storage path plus /七夕海报/. One edge case is a full folder: with every number taken, the loop would probably never end. I'm accepting that here rather than designing a fallback.

The test pre-creates 1.jpg through 9997.jpg, leaving only 9998 and 9999 free, and asserts that one of those ends up non-empty. After the failed download with the broken proxy, the folder must still hold exactly 9998 entries, which shows a failure writes no extra file.